Navigation calls across the app still go through the in-house Router2 wrapper, which has several inconsistent entry points and argument orders. All route launches, including the one that opens the group chat name edit screen, should go through DRouter's builder, so there is one navigation API to maintain.

Right now the click listener handles the edit-group-chat-name action by building a Router2 with Router2.of on the edit_group_chat_name URI. It puts session_id from GroupChatDetailActivity and calls navigate(null, null), so no result handler is attached. Router2 comes in several shapes across the codebase: of, create, build, route and open, with argument orders like withInt(0, key) and withExtra(value, key). That spread is the real problem. Rather than tidy Router2, I'm moving callers onto DRouter.build(...).putExtra(...).start(...), since the same builder already serves other screens.

This site keeps the same behaviour: the same URI, only session_id as an extra, and start(null, null) with no context and no callback. I cast the result of putExtra to Request, as most of the other Java callers do. Imports change to DRouter and Request. A test should check that the edit screen gets exactly session_id. The other Router2 callers have to move over too. I still need to check the emoticon dialog call, where the key and value of putExtra look swapped.